The app-start harness can tap a view by its id name, but it cannot open one row of a list. The tool tab's rv_net_tool and rv_speed_tool rows, for example, have no id of their own to tap by. I want a command-line step that selects the n-th row, counting from 0, of a list named by its id. It should also work when that row starts out off screen. This lets a scripted run open each tool and take screenshots of the screens behind the list rows.

Right now the harness gathers options into a steps list. The "--tap", "--wait" and "--back" options are queued and replayed in order once the app is up. tap() finds a view by id name and clicks it. That isn't enough for a RecyclerView, because its rows are recycled item views that share ids, so "the n-th row" can't be expressed as an id. I'll add a "--row" option with the value form "idname:position". The position defaults to 0 when there is no colon. It gets queued and replayed the same way as the others.

To find the list, I'll search the same roots that tap probably uses: the open dialogs, newest first, and then the top screen's decor view. I'll take the first shown match and require it to be a RecyclerView, failing with a clear error otherwise. A row that is off screen has no view holder, so I'll call scrollToPosition and then force a layout pass on the list using its current bounds. After that, findViewHolderForAdapterPosition should return the row. If it still comes back null, for example because the position is past the adapter's end, I'll fail with an error instead of silently doing nothing.

Clicking the item view matches how the adapters probably attach their listeners. The test for the tool tab does the same thing: performClick on a row and then check the started activity. For that test to reach the lists, the tool binding also needs real fields for both RecyclerViews. The harness step itself is best checked by running it against rv_net_tool with a row index and confirming that the expected screen opens.